Scene modules that have no palette mesh crash when they are drawn: every render path in SceneModule dereferences the result of getPalette() unconditionally. A module made only of a sprite should still draw its sprite and run its animation, and the preview path should simply skip it. Separately, when a blended animation is rendered, the sprite's attachments follow the wrong sequence. They should follow the first sequence and frame of the blend, matching the frame they are drawn at. Otherwise attachments drift or jump during blends.

Today every drawing method in SceneModule calls getPalette() and then immediately calls palette.isVisible(null, -1), so a module without a palette throws a NullPointerException before anything is drawn. In the two main render methods, the palette is also used for updateLod and drawInstances around applyAnimation. The sprite is drawn after all of that, inside the same translation, so a sprite-only module never gets that far.

A null palette means different things in different places. In the first method, which returns early when RenderQueue is not active and draws frame 0 under autoTest, a module with no palette has nothing of its own to show, so I return early when palette is null, just as I do when it is not visible. In the two render methods, a null palette must not stop the work. The visibility check should only reject when a palette exists and is not visible, and updateLod and drawInstances should be skipped when there is none. applyAnimation, the matrix push and pop for the move, and sprite.render still run. I prefer per-call guards to an early return because returning would also drop the sprite. For LOD, the sprite path already passes sprite.getRootIndices(), and the guard means palette.getIndices() is only reached when a palette exists. palettePose stays null unless a sprite supplies it, as it does now.

In the blended render, sprite.render gets fromAnim while frameIndex belongs to animIndex, so the sequence and the frame disagree. I'll pass animIndex so the attachments follow the first sequence and frame of the blend, and fix the comment to match. The call sites that compute fromAnim and animIndex probably need a look to confirm this pairing. Tests should cover a palette-less module with a sprite, which must render without throwing and still draw the sprite. They should also check that the blended path hands the sprite animIndex together with frameIndex.